When the beauty or makeup panel opens from the outgoing video call preview, its horizontal lists do not lay out their rows the way they appear on screen. The makeup test can only tap a lipstick shade by building and binding a row by hand, which proves little about what the user sees. The beauty panel has no test at all. The lists should draw their rows at real positions as soon as the panel becomes visible. A test should then drive the beauty panel the way a user does: pick Rosy, drag the bar to 45, and confirm the renderer receives that value.

The makeup test in this class opens the face-unity panel by going through the preview's hamburger menu and tapping its fourth entry. It then waits for the beauty sheet dialog, taps the sheet's makeup button and waits for the face unity view to report an activated panel. After picking Lipstick it needs the first shade, the fifth row of the shade list. It never gets a real row. It creates a view holder from the adapter, binds it at position 4 and clicks that detached view. The comment blames the list's own path layout manager. This works around the real trouble and tests a row nobody can see.

I think the cause lies in the shared `onLayoutCreated` helper. It registers a global layout listener, and on the first callback it removes itself and runs the caller's code. A panel that is still gone gets global layout passes too, with a width and height of zero. So the setup code probably runs once against a zero-sized view and never again. Anything that places rows from the view's size, such as the path-following shade list or a list that centres its selected row, then works from zero. My fix is for the listener to return early while width or height is 0. It stays registered and fires on the first layout that gives the panel a real size. I prefer this to reposting or retrying inside each panel, because every caller of the helper gets the fix in one place. The catch is that a view which never gets a size keeps its listener forever. I accept that, because such a view never shows anything anyway. Other callers of `onLayoutCreated` still need a look to confirm none relies on firing while hidden.

With that in place the makeup test can drop the hand-bound holder. It waits until the list is visible and `findViewHolderForAdapterPosition(4)` returns a row that `isShown`, then clicks it. The lipstick and reset assertions stay as they are. The menu, sheet and panel steps move into a small helper that takes the sheet button's id, so the beauty test can reuse them.

The new beauty test opens the panel with the beauty button and finds the `BeautyControllerView`. The list begins with three empty slots and then Smooth, Whiten and Rosy, so Rosy sits at position 5. The test first waits for that row to be shown and to fit inside the list's width. It also checks that at least seven children exist, which shows the list has attached at least seven rows. A tap on Rosy must set the name label to "Rosy" and scroll the row so its centre lies within 1 pixel of the list's centre. That pins the centring behaviour that depends on a real width.

For the value, the test sends down, move and up touch events to the seek bar, from its left padding to 45% of the track. It does not call setProgress, so the user's own path through the listener is what gets tested. It then waits for the list to stop animating and for Rosy's image to have a drawable. The renderer's face beauty level for `RED_INTENSITY` must come out at 0.45, within 1e-6. The labels must read "Rosy" and "45".

The test runs under native graphics mode, so drawables and sizes behave closer to a device. That is also why it can save a PNG of the decor view as a visual record. It builds its own two users from backend state and keeps apart from the makeup test's setup.